In the bank section of the main screen, the two sub-tabs show each other's titles: the first tab carries the second page's label and the second tab carries the first page's. A customer who picks the tab whose label suggests one page lands on the other page, which makes the bank screen confusing to use. Each tab's label should match the page it opens. The start-up test should also prove this: a customer who registers, logs in to the bank and picks the first tab should see their deposits with their balances.

In BankFragment I inflate two tab item views, tabOne with the adapter's page 0 title and tabTwo with the page 1 title. I then attach them the wrong way round: tab 0 gets tabTwo and tab 1 gets tabOne. That is why the labels are crossed. The fix is to give tab 0 tabOne and tab 1 tabTwo. I am keeping pager.setCurrentItem(1) as it is, so the screen still opens on page 1, BankServicesFragment, as the comment there says.

The current test would not catch this. aCustomerLoggedInToTheBankSeesTheDepositsWithTheirBalances registers, taps btn_login, fills in userName and password on the login screen, returns the result to MainActivity, and then only waits for "152,450,000". It never touches the tabs, so a swapped label goes unnoticed. I want the test to select tab 0 of R.id.tabs explicitly and then wait for the deposit balance. That way it drives the page through the tab strip the way a user does. The page behind tab 0 is probably the deposits page, but I should confirm that against the adapter before relying on it. One limit remains: selecting by index does not check the label text itself, so this guards the route to the deposits page more than the wording on the tab.

The register and bank-login steps are the same plumbing any bank-screen test will need. I am moving them into StartApp as register(server), which takes the BankServer so it can read the last SMS code, and bankLogin(main, username, password), which returns MainActivity after the result is returned. StartTest then calls these instead of its private register(). This lets StartTest drop the Intent, EditText, shadowOf, RuntimeEnvironment and VerificationActivity imports and pick up TabLayout. StartApp needs EditText and BankServer imported. bankLogin also uses shadowOf and RuntimeEnvironment, so I need to check whether StartApp already imports them.

One thing is lost in the move. The private helper asserted that the screen after registering is VerificationActivity, and the shared register does not. aRegisteredCustomerReachesTheThreeTabs still asserts that the end screen is MainActivity, and the SMS lookup would fail fast if the flow went wrong, so I accept that. The deposits test should pin down three things: the first tab can be selected after a bank login, the balance text appears within the follow/wait timeout, and a screenshot is saved either way before the assertion.